The unanswered-questionnaire fetch in QuestionnaireFetcher still goes through the QuestionnaireBridge helper in app.reservation6. It should call the questionnaire API held by the view model directly, so that the questionnaire list keeps loading for the current member.

Today QuestionnaireFetcher reads the member's documentId, throwing UserInfoNotFoundException if it is missing. It then asks QuestionnaireBridge.getUnansweredQuestionnaires for the list, passing viewModel.questionnaireApi and the peopleId. It maps each result with toQuestionnaireModel and writes the list into viewModel.questionnaires. The bridge is only an indirection over the API. I want to call viewModel.questionnaireApi.getUnansweredQuestionnaires directly, which means supplying its arguments myself. Those are peopleId, null for the next two parameters and a default SearchSatisfactionRequest.OrderByColumn(). Adding a filter or sort here would change behaviour, so I pass only these defaults.

The import moves from QuestionnaireBridge to SearchSatisfactionRequest. I should still check what the two null parameters mean and confirm that the bridge passed the same defaults. The error path does not change: a missing member or document ID still ends in the catch and leaves the questionnaires as they were. A test should pin down that a valid peopleId fills viewModel.questionnaires with the mapped list. It should also check that a null member leaves the list unchanged.